Several local names in the securities web-service client describe something other than what they hold, and that makes the lookup and search code harder to follow. A flag that means "exactly one valor was requested" reads as if it were about paging. A helper that returns a category is named after security groups. A set of categories is called "types" right next to a loop over real security types. A remark reference is called an index, and a list of texts has a singular name. Please rename these so each name says what it holds, with no change in behaviour.

In the valor lookup, a boolean is set from `nrs.size() == 1`, and the comment above it already explains its purpose: with exactly one valor requested, the first non-deleted match is returned at once. Yet the variable is called `onePageOnly`, which suggests paging. Anyone reading the four category loops (bonds, derivatives, funds, shares), each of which returns early on that flag, has to go back to the assignment to see what it really tests. Calling it `singleValor` makes the early returns read correctly where they stand.

The private helper `toSecurityGroup` takes a `SecurityGroupESTV` and returns a `Category` through `Category.fromCode(group.value())`. Its name describes the input, not the result, while nearby helpers such as `toSecurityType` and `toInstrument` are named after what they produce. I'll rename it `toCategory` to match that pattern. Because it is private, its callers can only be in this class. The instrument builder is the one I know of, but I still need to search the class for any other call before renaming.

The search method is where the naming is most confusing. `Set<Category> types` sits right beside a loop `for (SecurityType type : filteredTypes)` that puts into it `type.getCategory()` values, and next to a list called `filterTypes` that holds real `SecurityTypeESTV` values. Later a second loop writes `for (Category type : types)`, reusing `type` for a category. The set is what decides which collect methods run, as the comment says, so misreading it as a set of types is a real risk. I'll rename it `categories`, call the loop variable `category`, and update the four calls to `collectShares`, `collectFunds`, `collectDerivatives` and `collectBonds`. The `SecurityType type` loop keeps its name, because there the name is correct. I am not renaming parameters inside the collect methods here. If they still say "types", that can be done separately once I've checked them.

In the remark handling, `referenceIdx` holds the `String` from `entry.getReference()`. It is not an index, and it only appears in the error messages, so `reference` is the honest name. `List<LangText> langText` also becomes `langTexts` (with the missing space after the type fixed), so that `for (LangText text : langTexts)` reads naturally. The format strings themselves stay exactly as they are, so log and error output does not change.

Every one of these is a local, a loop variable or a private method, so nothing outside the class can refer to them, and no public signature, wire type or behaviour changes. I'm deliberately not touching the logic around them: the scan order, the early-return rule, how the search flags map to categories, and how the remark error is chosen all stay as they are. Mixing a rename with a behaviour change would make both harder to review. The main thing to check is that each rename is complete. A leftover `types` or `referenceIdx` would simply fail to compile, which makes the mistake easy to catch.

For testing, the existing tests should pass unchanged. If coverage is thin, it's worth pinning down what the renamed code touches. A lookup with one valor that matches in several categories should return only the bond entry, since bonds are scanned first. A search with no explicit types and only `isOnlyActive` set should produce only share results. An unavailable entry whose remark lacks the caller's language should produce the same error text as before.